The data extraction command does not build cleanly against the current AR API and the p4java library. Its entry-list query and its Perforce file handling declare list types that no longer match what those libraries take or return. I want the tool to build and keep extracting entries and Perforce files as it does now, with no change in behaviour.

In the entry loop, `listfield` is declared as a `List<Field>`, set to null, and used in the `do` loop. It is probably passed as the sort-order argument of the entry-list call, which takes a list of `SortInfo`. Declaring it as `List<SortInfo>` matches that argument. Since it stays null, the query still runs with no explicit sort. I change only the declared type, not the value, and I import `SortInfo`. I still need to confirm that nothing else in the loop puts `Field` objects into it.

In the Perforce part, `fileSpecList` is built as an `ArrayList<FileSpec>` from the hash map of file objects. The p4java calls it feeds probably expect `List<IFileSpec>`. Java generics are invariant, so a `List<FileSpec>` is not accepted where a `List<IFileSpec>` is wanted. Casting or using wildcards at each call would be messier. Declaring the list with the interface type lets concrete `FileSpec` instances still be added, so the `FileSpec` import stays. Any code that reads from this list and expects `FileSpec` needs a check. A test should confirm that entries are still fetched in server order and that the file list still reaches P4Helper with the same contents.